The class in com.jwplayer.ui.vtt named SettingsStore has nothing to do with settings. It fetches VTT chapter and thumbnail tracks for the current playlist item, parses them, and tracks the current chapter title. The misleading name confuses anyone wiring the player or reading ChaptersView. The class should be renamed to reflect that it holds VTT cues, with no change in behavior.

Right now SettingsStore listens for playlist-item and time events. It loads a playlist item's VTT tracks through a Volley RequestQueue and parses them with VttParser. It exposes chapters, thumbnails and the current chapter title as LiveData. A track that fails to load or parse leaves an empty list. Nothing in it concerns settings, so the name misleads anyone reading PlayerFactory or the chapters UI. I'm renaming it to VttCueStore in the same package. A pure rename is enough: the constructor arguments and behavior stay exactly as they are.

The rename has to reach every user of the class. That covers the factory wiring, the UiGroupsController constructor and its field, ChaptersView's field and its attach/detach observers, and the ControlsFixture test helper. Where fields and parameters are called settingsStore, I'm changing them to cueStore. In the factory I'm leaving the local variable name as it is for now. Because the class is public but lives in an internal ui package, I should still check for other callers, such as reflection or ProGuard keep rules. No new test is needed. Existing chapter and thumbnail tests that go through the fixture should still compile and pass unchanged.